The topic list screen's binding class has fallen out of step with the layout and the activity around it. The layout now calls its publish control and topic title view by different ids. The topic variable is now named "topic". The share action belongs to the activity's click listener, yet the binding builds the whole share request itself. So the binding no longer lines up with the classes it is built against. I want it to bind to the current names and hand the share click to the listener. Back, share and publish should behave exactly as they do now.

Today the binding clears tags on publishButton and topicText. It routes variable id 61 to setDynamicTopic, stores the listener in mOnclick and the topic in mDynamicTopic. executeBindings attaches the three click callbacks only on full invalidation (0x4). It pushes the summary, topic description and topic name into their text views whenever 0x6 is dirty. A null topic clears all three. Click dispatch maps id 1 to onBackPressed. Id 3 reads publishButton's measured width at click time and calls show on publishExpandView with two callback objects. Id 2 builds a mini-program share inline: it formats the topic_list_page path with topicId twice, takes topicTitle and the share_describe_tip string, and uses the first media item's cover URL or an empty string. It then passes a long run of default arguments with a mask of 23488 and a TopicListActivity$OnClickListener$openShare$1 callback.

The layout and the base binding class now use publishText, topicNameText, mOnClick, mTopic and setTopic. This class still refers to the old names, so it has to follow them. The two publish callbacks now live under app.video.listener, and the expand view is opened through showWithBlur. I need to confirm that HomeButtonBlockView really offers that method with the same argument shape: the activity, a date provider, and a listener that takes the activity and the measured width.

For share, I could keep the inline block and just rename things. But that leaves the binding reaching into topicId, topicTitle, getMediaAdapter and a loose callback class, which is logic the activity already owns. Calling onClick.openShare() puts that logic in one place, so the binding only dispatches. Before relying on it, I have to check that openShare keeps the current behaviour. It should pass the same path in both slots, and a null topicId should still format as "null". An empty media list should still give an empty cover URL rather than throwing, and the same flags should still be set.

Some behaviour has to stay put. Every click branch stays a no-op while mOnClick is null. Replacing the listener still needs no reattachment, because callbacks read mOnClick at click time. Bit 0x1 is still set in setOnClick but never tested in executeBindings. The publish width is still read at click time from the view that now carries mCallback3. Variable id 61 keeps mapping to the topic setter, and unknown ids still leave variableSet false.

Other places have to move with this. Anything that calls setDynamicTopic, most likely the activity's setup code, must switch to setTopic. Code that reads publishButton or topicText through getMDatabind() needs updating too. The layout XML's ids and variable name must match. The same kind of renaming is happening across other bindings in the project, so I'll keep the naming consistent with them.

A test should pin the following. Setting variable 61 to a topic fills summaryText, topicDescText and topicNameText, and null clears them. A share click calls openShare exactly once and nothing else. A publish click hands showWithBlur the current measured width of publishText. A back click reaches onBackPressed. With no listener set, none of the three clicks throws. An unrelated variable id returns false.